The TCP connection's public API has drifted from the names the rest of the networking core uses. The teardown entry point is still called disconnect2, and sending a packet calls a writer method that the packet writer no longer provides, so the connection and its writer do not fit together. I want the connection to expose a plain disconnect and to hand outgoing packets to the writer through the writer's current send method. This matters because callers and the writer expect these names, and the build depends on them agreeing.

Right now TcpConnection exposes a synchronized teardown called disconnect2. Its doc comments refer to it by that name, and it logs "disconnect() called". The private sendPacket returns false when no packetWriter exists and otherwise calls packetWriter.send. The rewritten PacketWriter offers sendPacket, which returns false once the writer is stopped and otherwise offers the packet to connection.packetQueue. Its writer thread also polls that same queue on the connection. So the connection needs a packetQueue field, or the writer cannot compile. The call to send also has to become sendPacket.

I'm adding packetQueue as a package-private final BlockingQueue<BaseMessage> backed by a LinkedBlockingQueue. PacketWriter lives in the same package and reaches it as connection.packetQueue. Keeping it on the connection means it outlives any one reader/writer pair. That fits the class comment: the pair survives reconnects and is re-initialised, not rebuilt. The catch is that packets queued before a disconnect probably stay in the queue and get written on the next connection. I'll keep that in mind but not change it here.

I'm renaming disconnect2 to disconnect and updating the comments that mention it. The log text already says disconnect(). Callers of disconnect2 elsewhere still need checking and renaming. A test should pin down three things. sendPacket returns false before any writer exists. A packet sent through a live writer ends up in packetQueue. After disconnect, the next send returns false.